Comments in QHLXActivity refer to handler messages by raw numbers ("message 2", "message 3", "message 6"), while the code sends named constants such as NO_NETWORK and ON_DO_DATA. Readers have to map numbers back to names. Comments should name the constants the code actually uses, so the comments and code stay in step.

In QHLXActivity the catch block comment says a service error sends "message 2" to myHandler and any other failure "message 3". The line right below it sends NO_NETWORK. In onPostExecute, the comment for case 0 says packs go to "myHandler message 6", and the code sends ON_DO_DATA. The numbers probably match the values of those constants. Still, someone reading the comment has to look up the constant to see which branch is meant, and the comment would go stale if a value changed. I'll reword both comments to name TOKE_IS_OUT_SERVICE, NO_NETWORK and ON_DO_DATA on myHandler.

I'll leave "mHandler message 2" as a number. mHandler is a different handler, and I'm not sure it has a named constant. The same wording fix applies to ZXDYActivity and QHLXDaTiActivity, so those files change too. This is comment-only, so behaviour is unchanged and no test is needed. I only need to check that each named constant is the one the nearby code sends.